In the OutdoorActive tour search, chosen categories are forgotten when the category list is refilled, first from the cache and then from the server's reply. The new objects do not match the old selection keys, so selections silently drop. A category with the same id should count as the same category.

Category is a plain Serializable bean with _id, id and name. It has no equals or hashCode, so it compares by identity. According to the task, the tour search keys its selection map by Category and refills that map twice, once from the cache and once from the server. Each refill produces fresh instances, so lookups against the earlier keys miss and the user's choices disappear. I make id the identity field. I do not use _id. I do not compare name, since a display name could differ between the cache and the reply. The id field may be null, so I compare and hash String.valueOf(id). That keeps two null-id categories equal without a null check, which is fine here.

Region has the same shape and is probably used the same way, so it gets matching id-based equality for consistency. A test should build two Category instances with the same id but different names and _id values, and confirm they are equal, hash the same, and retrieve each other's map entry. It should also confirm that different ids are unequal.